The POS background service has several small robustness bugs that can crash it or leave it stuck. A failed update can throw when no UI handler is attached. If the refund or pay-order requests fail early, their "in progress" flags stay set and no further attempts run. Checking an errored trade crashes when the server returns no bill id. Order queries do not remember which app they belong to. A duplicate-order reply leaves a database handle open. Update download progress can flicker back toward zero. These paths should fail cleanly and report progress steadily.

The service is one large message-driven class. Several paths assume things that are not always true. In the update-failure case it calls handler.sendEmptyMessage(4027) with no guard, but the handler is probably only set while a UI component is bound, so a background failure can end in a NullPointerException right after the "更新失败，请稍后再试" text is shown. The fix is a null check around the send, not setting up a handler just to avoid the crash.

Two busy flags can stick. In the refund flow, cancelCouponRunning is presumably set before appDetail.setApp_token and requestRefund run. If either throws, the catch only prints the stack trace, so the flag stays true and later cancel attempts are probably refused. The same holds for payDataSending when building or submitting the payorder task throws. I will reset each flag inside its catch block. A finally block would be wrong here, because on success the flag has to stay set until the async callback clears it.

The error-trade check calls objs[2].toString() unconditionally when setting the bill id and when calling insertResultTrade, yet the code right after already checks objs[2] != null. A "00" response with no bill id is clearly expected, so I will pass null in both places when it is missing. insertResultTrade and setBillid probably accept null, but that needs a quick look. In queryPayOrder the appid parameter is never stored, while tradeNo is. I will store it in tradeAppId so later retries or callbacks use the right app. I still need to check that the field exists and that whatever reads it expects this value. In the Bluetooth order handler, the early return for "订单号已存在" skips closing tDao, so I will close it before writing the response.

In the multi-threaded download, the connection that is opened only to read the content length is never disconnected, so I will disconnect it once totalSize is known. The progress loop is a bigger issue. It zeroes downloadedSize and then adds to it thread by thread, so anything that reads the field during the loop, such as a progress reporter, sees a partial or zero value. Summing into a local variable and assigning once gives readers a value that only ever grows. Whether the field is volatile or read from another thread is worth checking, but the single assignment helps either way.

Tests should cover these cases. An update failure with no handler should not throw. An exception inside the refund and payorder paths should leave both flags false. A "00" check result with a null objs[2] should still insert the trade with a null bill id. queryPayOrder should record the appid. A duplicate order should close the DAO. Sampled progress values during a download should never decrease.